In the list plugin base class, the methods that load the disclosure model and its linked BCM or EPM model each store the loaded object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the loaded object directly, with behaviour left exactly as it is.

Right now getDMModel loads "fidm_model" from cache by getDiscModelId() into a local dmmodel and returns it. The other method works the same way. When modeltype is "2" it loads "epm_model" into epmmodel and returns that. On the other model-type branch it loads "bcm_model" into bcmmodel and returns that. Both use dmmodel.getLong("model.id"). None of these variables is used for anything else, so this is a clean-up task about the pointless assign-then-return pattern and not a functional bug. I'll inline each load into the return statement.

I'm deliberately not touching anything else. The null guards on dmmodel.get("model") stay. The fall-through return of dmmodel stays. So does the choice of loadSingle versus loadSingleFromCache, even though the nearby comment notes the linked model is reread on every call. Switching to the cached load could change results, and that belongs in its own change. No new tests are needed beyond what already covers these paths. Existing tests should still see the same objects returned for each model type and null when no model is linked. Other files probably get the same tidy-up and are worth a quick check.